The baby-association screen does not build against the published third-party libraries the app depends on. Its HTTP calls, the response header type and the date-picker code use short, unclear class and method names like `a_2`, `e()`, `g()` and `a(...)`, which the real async-http, httpclient and pickerview releases do not provide. It also uses a density helper that the rest of the app is moving away from. The screen should compile against the standard library APIs and the project's common dp-to-px helper, and behave exactly as before: same requests, same date picker, same dialog and popup sizes.

This activity talks to three libraries through names that are unclear and don't match their public APIs. It builds requests with `new com.a.a.a.a_2()` and passes that client to `InitAsyncHttp.post` for `/user/getBaby`, `/staffrelation/associatedBaby` and `/register/mobile/register/reset`. It imports `a.a.a.a.Header` for the response handlers. It drives the pickerview `TimePickerView` through `e()`, `g()`, `a()` and a chain of overloaded `a(...)` builder calls. Against the real libraries none of these resolve, so the file doesn't compile. The rest of the work is plain renaming, because the intended meaning of each call is clear from how it is used.

For HTTP, I'll replace the client with `com.loopj.android.http.AsyncHttpClient` and take `Header` from `cz.msebera.android.httpclient`, which is the header type that async-http's handlers use. The endpoints, JSON bodies and `MyAsyncHttpResponseHandler` subclasses stay as they are. The companion edits to `BabyDetailActivity` and `VaccineRateTableInputActivity` use the same client and `Header`, so the whole app ends up with one consistent import.

The picker needs more care, because the overloaded `a(...)` calls each mean something different. I have to map each one by its argument shape. The listener callback becomes `onTimeSelect(Date, View)`. The single-Calendar call becomes `setDate`, the start/end pair becomes `setRangDate`, and the layout plus custom listener becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The boolean array becomes `setType`, so only year, month and day are shown. The lone `false` becomes `isCenterLabel(false)`, and the final no-argument call becomes `build()`. On the picker itself, `e()` is called right after `showDatePicker` in every date case, so it becomes `show()`. In the finish handler, `a()` then `g()` read the value and then close, so they become `returnData()` and `dismiss()`. The cancel handler's lone `g()` is `dismiss()`. I won't restructure `showDatePicker` or fold the five near-identical click cases together. That would widen the change past a rename, and the per-case start, end and selected calendars differ.

For density, I'll switch `DensityUtil2.dpToPx` to `DensityUtil.dp2px` everywhere this file uses it: the 40dp message padding, the 32dp dialog-width argument and the 80dp popup inset. The vaccine-rate screen calls it with a float (`80.0F`) while this file passes ints, so `dp2px` probably takes a float, and int arguments widen to it. I still need to check that its rounding matches the old helper, or dialog and popup widths could shift by a pixel.

One thing to watch is that the picker callback runs only if the names match the interfaces exactly. If `onTimeSelect` or `customLayout` were misspelled, the `@Override` would fail at compile time, which is useful here. Another is that `returnData()` has to stay before `dismiss()` in the finish handler, or the selection may be lost. The other call sites should also be checked for leftover uses of the old names, because the remaining files in the project change too.

To verify, the build should compile against the published libraries. Then, on a device: tapping each date row opens the picker showing only year, month and day, bounded at 2100-12-31. Tapping finish writes a `yyyy-MM-dd` date into the matching view and updates the OK button state. The cancel icon stays hidden. The success dialog and service popup keep their padding and widths. The three endpoints still receive the same JSON.